Opening a local TXT file from the bookshelf lands in the older reader screen, but the book never appears: the page area stays empty and no first page is laid out. A plain local file with no online source should open like any other book, showing its first page (or an error if it can't be read), so shelf imports are actually readable.

In `ReaderPageActivity`, a book with no online source reaches a branch that switches off `areaClickEnabled` when it has no `DownloadMark`. Nothing there opens the file or tells the screen it is ready, so the book core is never set up and the top page stays blank. I will call the existing `checkDrmAndOpen(null)` in that branch to read the file. Then I will post message 1128 through `getHandler()`, so `initTxtDataFinished` runs on the main thread and lays out the first page or shows the error. Setting up the page inline would risk touching views off the main thread, because this branch probably runs in the background.

The screen handles none of its own messages yet, so I will override `handleMessageImp`. Message 1128 goes to `initTxtDataFinished`. Message 1129 takes a `ChapterLoadParam`, builds a `ReadPosition` from its point, and shows the chapter through `handleChapterRead`, using its page index and `arg1`. Any other message goes to `super`. `areaClickEnabled` stays false, as it is today. A test should open a generated two-chapter TXT from the shelf and wait until the core is ready. It should then check that the current page starts at 0, its first line begins with the chapter heading and its second with body text, and the top page has content.